The order-list fragments, including the completed-bought-orders list, still depend on the old com.scwang.smartrefresh.layout package, and they talk to SmartRefreshLayout and StateLayout through short, unclear names such as G5, N3, U, A, x and c. The project is moving to the com.scwang.smart.refresh.layout package, where these names do not exist, so the screens will not build against it. They should use that package and its readable API. Pull-to-refresh, load-more, the no-more-data footer and the loading, empty and error states must behave exactly as they do now.

Today the fragment implements OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and overrides two callbacks named G5 and N3. G5 calls presenter.loadOrders(true) to restart from page 1, and N3 calls loadOrders(false) for the next page. All other work with the refresh layout goes through single-letter calls. W registers the fragment as listener, P and S are switched on during setup, A runs after setItems, x runs after notifyDataSetChanged, and U receives the flag in setLoadMoreEnabled. StateLayout is driven the same way: c takes "LOADING_STATE", "EMPTY_STATE", "CoreState" or "EXCEPTION_STATE". Why these names look like this is unclear, but they are what blocks the move.

The newer package, com.scwang.smart.refresh.layout, exposes the same concepts under descriptive names. The listener callbacks are onRefresh and onLoadMore, and they take RefreshLayout from its api subpackage. I could keep the old dependency for this screen alone, or wrap the layout in a small shim that keeps the short names. Both would leave two refresh libraries, or a translation layer, living in the project for no benefit. Each short call maps onto one real method, so the direct rename is the simplest correct fix.

The mapping has to be exact, because a wrong pair would compile but misbehave. W becomes setOnRefreshLoadMoreListener(this). P becomes setEnableLoadMore(true). S becomes setEnableScrollContentWhenLoaded(true). A, used after the list is replaced, is finishRefresh. x, used after an append, is finishLoadMore. U is setNoMoreData. On StateLayout, c becomes showState, and the state strings stay as they are. The retry listener still reacts only to "EXCEPTION_STATE", returns to loading and reloads page 1. setLoadMoreEnabled passes its argument straight into setNoMoreData, exactly as it passed it into U before. The method name and the setter's meaning point in opposite directions, so the flag the presenter sends still needs a look, but this rename should not quietly change that behaviour.

I also keep the existing logic as it is. The empty check still runs on adapter.getItemCount() == 0, and notifyOrdersAppended still only notifies the adapter. It then closes the load-more animation, so appended rows appear only if the adapter reads the list handed to setItems.

This cannot land alone. LimitRepayBillFragment, FinanceMsgFragment and TimelineBindingFragment need the same rename. The last two also implement the listener under the odd names e_2 and j_2, which become OnRefreshLoadMoreListener and RefreshLayout. Other users of the old package need the same treatment. The build dependency probably has to switch to the new artifact. Any layout XML that names the old SmartRefreshLayout class, and any header or footer setup, probably has to follow, or inflation fails at runtime even when the Java compiles. I also need to confirm that the StateLayout version in use really offers showState.

A test should pin down the behaviour, not the names. A refresh callback calls loadOrders(true) and a load-more callback calls loadOrders(false). Showing orders ends the refresh, and appending ends the load-more. An empty adapter shows "EMPTY_STATE", otherwise "CoreState" is shown. An error shows "EXCEPTION_STATE", and tapping retry there moves to "LOADING_STATE" and asks for page 1 again. The flag given to setLoadMoreEnabled should reach setNoMoreData unchanged.